PaymentBuilder spells out android.os.Handler and android.graphics.drawable.Drawable in full for its handler and order icon fields, getters and setters. This is noisy and inconsistent with the rest of the class. These should read as plain Handler and Drawable, with no behaviour change.

PaymentBuilder holds a handler field and an orderIcon field, typed with the fully qualified names android.os.Handler and android.graphics.drawable.Drawable. The same long names appear again in getOrderIcon, setOrderIcon, getHandler and setHandler. Every other field, such as String or JSONObject, uses a simple name, so these stand out and make the declarations harder to read. I want the short names Handler and Drawable in all six places. Because the types stay the same, the public signatures and callers are unaffected.

The short names only compile if the file imports android.os.Handler and android.graphics.drawable.Drawable. I still need to check the import block and add whichever import is missing. I also need to confirm that no other class called Handler or Drawable is imported or sits in the same package, because that would be the one case where the full name was doing real work. Nothing else should need to change. There is no behaviour to test, so a clean compile of the class and its callers is the real check.